The fix-payment dialog presenter no longer builds now that the shared MVP base types have dropped their generic type parameters, as the view-controller activities elsewhere already have. Its four actions (loading billing info, the CTA click, the direct-to-success path and the billing update) still ask the base helper for a typed view. They need to compile against the non-generic base and keep driving the fix-payment view exactly as they do today.

Each of loadBillingInfo, onCtaClick, onDirectToSuccess and updateBillingInfo calls execute with an explicit FixPaymentView type argument, so the lambda receives an already-typed view. Other screens are dropping the type parameters from CalraVexViewControllerActivity, and the presenter side is probably following the same move away from generic view typing. If execute stops taking a type argument, these four call sites break. I could try to keep a typed overload on the base presenter, but that would pull the generics back in that the rest of the code is removing. The smaller step is to take the untyped holder in each lambda and cast it to FixPaymentView at the top. That keeps the names currentView and view, so the bodies stay as they are.

The cast will throw if execute is ever handed a holder that is not a FixPaymentView. This presenter is probably only attached to that view, and the generic form may well have been an unchecked cast anyway, but I still need to confirm what execute passes in. In loadBillingInfo the lambda still calls super.onAttachFirst and setLoading on the view parameter rather than on currentView, and I am not changing that here. A test should check that each of the four entry points still calls setLoading, hideProgress and the interactor methods on a FixPaymentView, in the same order as before.